The backup centre's Sync row cannot tell whether the signed-in account has a folder sync task set up. Folder sync knows its task count, but the app never hears about it. The row should reflect whether at least one task exists, and it should stay current whenever tasks are reloaded.

Today DriveDelegateCallback answers folder sync's questions about sign-in state, Wi-Fi, non-fatal crashes and merge events, but nothing tells the app how many tasks there are. Inside sync, SyncItemManager.loadTaskSyncItem rebuilds its task map and returns the size to its caller only. I will add an onTaskCountChanged hook to the DelegateUtils.Delegate interface, defaulting to a no-op so other delegates are unaffected, and call it from loadTaskSyncItem after the lock is released. That way the app's preference write never runs while the lock is held.

In the callback I store count > 0 in a new syncEnabled preference backed by KEY_SYNC_ENABLED, defaulting to false. I'm storing a boolean rather than the raw count because the row only asks whether a task exists. A reload that finds zero tasks must write false so the row clears. The backup centre still needs to read this flag. A test should check that counts of 0, 1 and more map to false, true and true.